Two tests for editing Prudential rewards claims, pruEditThatDeletesADocument and aPhotoAddedToAClaimIsListed, both start with the same setup. Each opens the upload-receipt screen for Ben's "Check-up for Leo" claim. Each waits for the fragment to attach, then waits until the claim's single document is listed and its image path is set. Because the setup is copied into both tests, any fix to the wait logic has to be made twice and can drift between them. The tests should share one way of reaching a fully loaded view of that claim, and each test should then read as only its own scenario.

Today both tests build a PruRewardsUploadReceiptActivity from open(bensClaims(), "Check-up for Leo") and wait until the fragment manager has fragments. They cast the first fragment to ReceiptStatusFragment2 and look up rvAddedDocuments. They then wait until the adapter reports exactly one item and page.imagePath is non-empty. Only after that does each test diverge. The delete test idles the main looper and clicks ivRemoveDocument on the first view holder. The add-photo test sets up external storage and permissions. The shared part is really one precondition: Leo's claim is open and its one document has loaded.

I'll pull that precondition into a private static helper that builds the activity, runs both waits, and returns the screen. Returning the screen rather than the fragment keeps the call sites close to their current shape. Each test still fetches the fragment and the RecyclerView itself, and the add-photo test needs the activity anyway for its application and permission calls. Returning a small holder object with all three values would be tidier but is more ceremony than two tests justify. Inside the helper, the loaded-document wait has to look up rvAddedDocuments itself, since the local `documents` variable lives in the tests. I'll add a short doc comment that says what state the helper guarantees.

The order of events must not change. In the delete test, ShadowLooper.idleMainLooper() still runs after both waits, now after the helper returns. The first waitFor still finishes before the fragment is cast, so get(0) is safe. Re-fetching get(0) in the test after the helper returns gives the same fragment, because nothing in between changes the fragment stack. No assertions change, so both tests should keep passing exactly as before. The point to confirm is that the item count of 1 and the non-empty imagePath still hold when each test continues.